Components that talk over the app's event bus still depend on the concrete EventBus type. These include the Drive backup manager's factory, the sync store, the database replacer, the location DAO and the notification helper. Every consumer is therefore tied to one bus implementation. That makes the bus hard to swap, wrap or fake in tests, and it leaves the dependency graph inconsistent. I want all of these injection points to ask for the bus through the project's registrar abstraction. Construction order and behaviour should stay as they are, so the graph still resolves and nothing downstream notices.

SyncDelegateFactory builds a DriveBackupManager from eight providers. One of them, busProvider, is declared as Provider<EventBus> in three places: the field, the private constructor and the static create method. The same concrete type shows up in the sibling factories for SyncStore and LocationDao and in DatabaseReplacer's injected constructor and its syncTracker field. The manager's bus dependency follows that concrete type everywhere. I want every consumer to depend on BusRegistrar instead, so the binding can change in one place.

In this file the change is only a type change. I retype the busProvider field, the constructor parameter and the create parameter to Provider<BusRegistrar>. The parameter order, the constructor body and the create body stay as they are, so callers pass the same arguments in the same positions. I'm not adding an adapter that wraps EventBus at each call site. The sibling factories are moving to BusRegistrar directly, and doing the same here keeps the graph uniform. A half-converted graph would leave Dagger with two bus bindings to satisfy.

The get body, which builds and returns the manager, needs a look. Whatever DriveBackupManager's constructor or setter accepts for the bus must take a BusRegistrar, or this won't compile. That constructor probably changes alongside this one. The component or module that calls SyncDelegateFactory.create has to supply a BusRegistrar provider as well, and I'll check that wiring. Subscribers that used EventBus-only methods might break if BusRegistrar lacks them. A test should build the manager through create with a fake BusRegistrar provider and assert that the manager receives that exact instance. A second test should confirm the full component still resolves with a single bus binding.